Several test classes each keep their own reflection helper for reading an object's fields: the site storage test reads public Site fields one way, and the site manager test reads private panel fields another way. New tests, such as one for the CloudFront distributions window, need the same thing. The tests should share a single way to read any field by name, so each test stops repeating its own reflection code.

In the site storage test, the round-trip check uses a private value(site, field) helper. It calls Site.class.getField, so it only reaches public fields, and it wraps ReflectiveOperationException in an AssertionError. SiteManagerTest does nearly the same with getDeclaredField and setAccessible on SiteSettingsPanel, and it passes the checked exception up through text and protocol. The shared Dialogs helper class is becoming the single place that drives windows for the tests. So I am giving it a generic field(object, name) that handles both public and declared fields and throws nothing checked. Then both tests call that and drop their own helpers.

One edge case is type inference. In assertEquals(String, Object, Object), a bare Dialogs.field(site, field) could infer something awkward. I write the first call as Dialogs.<Object>field so the overload is clear. The test should still compare every listed Site field between the original and the copy read back, so no field is skipped by the refactor.